The shared utility class `b.v.y` has single-letter method names like `y.c`, `y.h` and `y.b`. Call sites such as DetailFragment's save-image messages can't be read without opening the class. Give the helpers and their home descriptive names so callers say what they do.

DetailFragment reports the outcome of saving the map bitmap through `y.c(context, message)`. It does this once when the bucket directory isn't writable and once after the PNG is written. The class comment says `y` holds toasts, snackbars, loaded data and view visibility helpers. The one-letter names reuse letters across overloads, for example `y.b` both sets a content view and shows views, and `y.a` is used for both hiding views and showing errors. I'm moving the class to `app.utils.AppUtils` and giving each method a name for its job: `showToast`, `isNetworkAvailable`, `showError`, `getUnits`, `getGuides`, `getLocations` and so on. A thin wrapper or deprecated aliases would keep the cryptic names alive. A straight rename keeps behaviour identical.

The redundant `d` that only delegated to `a` goes away, and callers use `getUnits` directly. Every caller needs its import and calls updated. That includes DetailFragment, Stats_Search_Activity, UnitListFragment, Rank_List_Activity and probably others, so I still need to search the project for remaining `b.v.y` references. Each overload has to be mapped to the right new name, which matters most for the ambiguous `a` and `b`. There are no behaviour changes to test. A build plus a check that the save toasts still appear is enough.